Metadata answers go stale when the app id changes. After one app's metadata has been read, switching to another app id and asking for metadata without forcing a reload still returns the first app's values. Callers should get data for the app that is currently set.

Right now getMetaData keeps a single cached JSONObject in metaData. It reuses that object whenever forceReload is false, and it only calls fetchMetaData again when forced or when nothing is cached. The cache doesn't record which app it was read for, so after setAppId switches Core.appId, a non-forced call serves the old app's metadata. Making every caller pass forceReload on an app switch would push the bookkeeping onto them. Clearing the cache inside the app id setter would work too, but that couples two places. I'd rather remember the app id alongside the cached data.

So I read Core.appId once at the start of the thread. The cached value counts as valid only if metaDataAppId matches it, and a fetch stores metaData and metaDataAppId together under the same lock. I capture appId before fetching so the data is tagged with the id it was requested for, even if the id changes mid-fetch. A failed fetch leaves the previous cache in place. A test should put a value for a second app, switch to it, and check that a non-forced read returns the new value.